The temperature and weight screens create their graph tabs with bare numbers for the tab range and graph kind (0, 1, 2 with 12 or 13). A reader can't tell which tab or measurement each call means, and a wrong digit would quietly show the wrong graph. The calls should say what they mean.

In TemperatureActivity.setupTabs I build three GraphViewFragment instances through getInstance, passing 0, 1 and 2 for the 7-day, 30-day and 3-month tabs and 12 for the temperature view. WeightActivity does the same with 13. These numbers only mean something to whoever wrote GraphViewFragment. Someone editing either activity has to guess them, and a typo such as 13 instead of 12 still compiles.

I'll give the codes names on GraphViewFragment: TYPE_TAB_7_DAYS, TYPE_TAB_30_DAYS, TYPE_TAB_3_MONTHS, TYPE_VIEW_TEMPERATURE and TYPE_VIEW_WEIGHT. Both activities then call getInstance with those names. An enum would be stricter. But getInstance and its callers work with plain ints now, and an enum would probably change how the fragment stores and reads its arguments. Named int constants keep the values exactly as they are and only change readability. I still need to check that the constants hold 0, 1, 2, 12 and 13, and that no other caller uses the bare numbers. A test should confirm that each activity's three tabs still get the same tab and view codes as before.